When the phone is rotated while the main screen is open, the user's chosen tab may not survive the rotation and the pager may jump back to another page. The main screen should keep whichever tab the user last tapped in the tab bar through an orientation change. This matters because losing your place on every turn of the device is jarring. We want a test that guards this behaviour.

The existing test for the main activity checks that, for a logged-in user, the pages in the FragmentPagerAdapter get added and that the update agent logs under its tag. Nothing yet checks what happens to the selected tab when the configuration changes. MainActivity wires a tab bar to a ViewPager. Whether the pager's current item survives recreation probably depends on state saving in the activity or the view. Since only the test file changes, I expect the current code already keeps the position, and this test pins that down so a later refactor does not quietly break it.

The test logs in through the existing service helper and builds the activity with a Robolectric ActivityController so the same controller can drive a configuration change. It taps the second child of R.id.tabbar_view. It then switches the qualifiers to landscape via RuntimeEnvironment and calls configurationChange with a copy of the application's current Configuration. Finally it asserts that the ViewPager in R.id.viewpager reports current item 1, taking the activity from controller.get() after the change. Picking index 1 rather than 0 matters, because 0 would pass even if the state were lost. The test needs imports for Configuration, RuntimeEnvironment and ActivityController.